Computing the four angles for a shape whose corners do not reach every side of its centre crashes. A triangle with no corner to the west is one example. The calculation should still return four angles, with a missing side mapping to index 0 rather than throwing.

Today FourAngle sorts the corner points into below, right, above and left lists. It then calls points(list, 0, dif) on each one to find the matching circulartype 0 index in dif. points reads aList.get(p1) inside the loop over dif. When a side list is empty and dif contains any circulartype 0 entry, that read throws. The existing comment above the a1 call already admits this. A triangle ring of three corners with midpoints between them hits the case, because one side of the centre has no corner.

I'm adding a guard at the top of points: if p1 is at or past aList.size(), it returns 0. That matches the documented "no match returns 0" behaviour, so callers need no changes. The alternative is checking emptiness at each of the four call sites, which repeats the logic and would miss other callers of points. The javadoc and the caller's comment need updating to say that an empty side gives 0. A test should build a three-corner ring, check that four angles come back, and check that the missing side falls back to the corner at dif index 0.